The backup test checks only that the automatic backup for a subscriber stores a "lastSave" value in the preferences. It never checks that the user can see that date. The settings screen should show the last backup date as the summary of the account restore entry, in the form "Dernière sauvegarde : <date>". The test should cover this, so a regression in what the user sees cannot go unnoticed.

Right now the test launches MainActivity, idles the main looper, and asserts only that the default shared preferences hold a non-null "lastSave" string. That tells me a backup ran. It says nothing about whether the settings screen reports it. A user checking whether their data is safe would look at the settings, so the summary there is what matters. I keep the value I read from the preferences instead of just asserting it is non-null, so the expected text can be built from the real stored date. Hard-coding or predicting a timestamp would make the test fragile.

Next I build SettingsActivity with Robolectric and idle the looper again, in case the summary is filled in asynchronously. Then I fetch its PreferenceFragment through the fragment manager at android.R.id.content. That probably depends on how the settings activity attaches its fragment, so I need to confirm it. From there I look up the "accountRestore" preference and compare its summary to "Dernière sauvegarde : " followed by the stored value. I need to import PreferenceFragment, and the class comment should now mention the date in the settings.